Buttons of this HiDPI button class that show both text and an icon never display the icon. The image is loaded, but only the icon-only variant paints it, so text buttons appear with text alone. Text-and-icon buttons should show their icon next to the label, as a normal Swing button would. This matters because the icon is what users expect to see.

Right now loadIcon reads the image into iconImage for every button. When iconOnly is true, paintComponent draws that image itself, and the button is made square using iconSize plus some padding. The text-and-icon constructor leaves iconOnly false. Its image is loaded and then never used: paintComponent skips it, and the class's setIcon(String) overload calls loadIcon and repaint without ever setting JButton's icon property. That is the whole bug. The simplest fix is to hand the loaded image to Swing in the non-icon-only branch of loadIcon, wrapped in an ImageIcon. Swing's own label/icon layout then positions it beside the text. I would rather not extend paintComponent to lay out text and icon by hand, because that means re-implementing what the look and feel already handles.

Because setIcon(String) also goes through loadIcon, a path change refreshes the Swing icon as well. It is worth checking that passing an ImageIcon resolves to JButton.setIcon(Icon) and not back to the String overload. It is also worth checking whether loadIcon runs again on a monitor scale change, so that the icon tracks the scale. I will update the field and method comments to match. A test should check that a text-and-icon button ends up with a non-null getIcon(), and that an icon-only button's icon property stays unset.